The share dialog's composables do not call Compose's own APIs for resolving strings, loading drawable painters, or materializing a layout node's modifier. They go through in-project helpers whose names say nothing about the job, such as a "serializers" class and a "logger" class. Nobody can confirm that these calls match stock Compose behaviour, and the code is hard to read and maintain. The dialog should use the standard Compose UI functions for all three jobs. It should look and behave exactly as it does now, and other screens should follow the same convention.

Inside ShareDialogLambda's invoke, each of the four kinds builds layout nodes by hand. For each node the code reads the compound key hash and the current CompositionLocalMap, then passes the modifier through BuiltinSerializers.rememberWithLayout before startNode and the setters. The card background, the save-card image and the close icon are loaded with CoroutineBuildersHelper.painterResource. The title and body text come from Logger2.stringResource(composer, id). Judging by where they sit, these do the work of modifier materialization, painter loading and string lookup, but their owners are unrelated. I cannot tell from this class alone whether they add anything beyond the library behaviour, so I will check their bodies before relying on a one-to-one swap.

The underlying problem is indirection with misleading names. Someone reading the node setup sequence expects the modifier to be materialized against the composer. A call into a serializers class hides that, and a logger that returns localized strings is worse. Calling ComposedModifierKt.materialize, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly makes each call site say what it does. It also ties behaviour to the Compose release we ship rather than to a local copy.

I could keep the helpers and just rename them. That still leaves a second implementation to keep in sync with the library, and the change would not spread naturally to the other screens. Calling the library directly also avoids new wrapper types.

The details need care. The painter calls already take (id, composer, 0), so they change only their owner. stringResource is different: the old helper takes the composer first, while the library takes the resource id first, then the composer, then the changed-flags int. I pass 0 for the flags, as the painter calls do. Swapping those arguments by mistake would not compile, which helps. The materialize calls keep their position before startNode, so the modifier is still resolved against the current composition locals before the node is created or reused, and StateSetter2 still receives the materialized value. The remembered Function1, the node nesting and the endNode order stay untouched. The file has four materialize calls, and I will replace every one so no branch is left on the old path.

Other composables probably use the same helpers. The settings and uninstall screens and the page screens look like candidates, along with restart-scope and composable-lambda plumbing that probably deserves a similar tidy-up. After switching this file I will search for remaining callers of rememberWithLayout, the helper painterResource and Logger2.stringResource. Only if none remain should the helpers be removed, and that needs a look across the whole project first.

A test should render the dialog in each kind it supports and pin down the visible result. The title and body must show the share_events_dialog_title and share_events_dialog_body strings. The background and save-card images and the close icon must be present. The close icon should still line up with the card's top offset. A second composition pass, for example after a state change, should reuse the nodes and keep the same remembered callback. A screenshot comparison against the current rendering would catch any difference in modifier resolution that the semantic checks miss.